On the leaderboard, picking a new speciality refreshes only the tab last passed to loadData. Other tabs keep showing lists cached for the old speciality, and a tab shown from its cache is not reloaded on a pick. Every tab should show the new speciality's ranking.

Today currPosition is set only by loadData. So when showListTab puts a tab on screen from its cached list, currPosition still points at the earlier tab. onSpecialitiesListChange then reloads the wrong tab. It also leaves worldItemsList, countryItemsList and universityItemsList as they are, so opening another tab later shows the old speciality's data. I'll set currPosition in showListTab too, so it tracks the tab on screen. In onSpecialitiesListChange I'll null all three cached lists before calling loadData(currPosition). That way each other tab loads again for the new speciality when it is opened. I could reload every tab eagerly instead, but dropping the caches is cheaper and matches the lazy loading the fragment already does. I'll update the KDoc on currPosition and on onSpecialitiesListChange to match.

The TopsTest case should pin down two things. After picking Cardiology on tab 1, switching to tab 0 must show the world list for that speciality, with Cora above Gus, or Gus absent. Then, back on tab 1, which is now shown from its cache, a fresh pick of the first speciality must reload that tab, so the rows turn into Gus then Cora with their points.